The factory list presenter calls the API through opaque method names, G3 and q1, which say nothing about what each request does. Give these calls descriptive names, matching the names used across the other presenters, so readers can tell which endpoint fetches the factory list and which assigns a repair factory.

CmFactoryListPresenter sends two requests. The first puts id into the params only when it is non-empty, calls apiService.G3, and hands the FactoryListBean to view.onListData. The second fills in the user phone, calls apiService.q1, and reports the returned String through view.onAssignSuccess. The names G3 and q1 say nothing about these endpoints. Presenters such as CmSearchPresenter had the same problem with a3 and w. I am moving the API service over to descriptive method names, so each call site has to follow.

I map G3 to getCarDistanceByDriver and q1 to setRepairFactory. Only the method names change. The params, the observers, the id handling and the log line all stay as they are. The service interface still needs a look to confirm that these names exist there with the same request-body signature. A test should check that each presenter action still reaches the same endpoint and that the callback delivers the same data.